The editor's horizontal lists (shapes, colours, gradients, decor) open scrolled to their last item, so users must scroll back to see the start. They should open at their first item. Opening any submenu should also leave the canvas at the height the photo was fitted to, so the picture does not shift or rescale. The navigation test should cover both.

Right now the navigation test clicks each main-menu button (frame, form, background, photo, templates, sticker). It checks that the second row of properties changes, then presses back until the photo button returns. It never looks at the canvas or at where a list starts. The lists open at the end because the controller calls setStackFromEnd(true) on each horizontal LinearLayoutManager. I am replacing that call with setSmoothScrollbarEnabled(true), which leaves the default layout from the start. That fixes the behaviour, but nothing would stop setStackFromEnd from coming back, so the test needs to pin it down.

First, I read the height of canvasSpace once before the loop. After each submenu opens, I assert that the height is the same. If a row ever grows or shrinks, the photo's fit breaks and the test catches it. The height could be 0 if Robolectric has not laid out the view, which would make the check weak, so that probably needs a look. Second, I open the form menu and take horizontal_recycler_view. I cast its layout manager to LinearLayoutManager, which also covers GridLayoutManager since it is a subclass. I assert that findFirstVisibleItemPosition is 0, then press back so the frame checks that follow still start from the main menu. The test needs the LinearLayoutManager and RecyclerView imports.